The points shop screen has a few rough edges. Stopping a scroll at the bottom of the list twice sends the same next-page request twice, which can duplicate items. After a successful check-in, tapping the check-in button again sends another sign request. A failed check-in gives no feedback. If the very first page of items fails to load, the list stays empty with no error and no way to retry short of leaving the screen. Each of these should behave sensibly: one page request at a time, no repeat check-in, and visible failures with a retry for the first page.

Paging in this activity works through `getDataFromHttp(page_id)`. The scroll listener calls it whenever the list goes idle with the last cell visible, using the last item's id as the cursor. Nothing records that a request is already in flight, so a second idle stop at the bottom before the reply arrives sends the same cursor again. Its `onError` is empty. The `flage` field is set after the first successful score reply so that the adapter and first page are set up only once, even though `onStart` repeats the score request. If that first page then fails, `flage` stays set, and the later score replies never try again. The user is left with an empty list.

For paging I want a simple in-flight guard: a boolean set just before the post and cleared at the top of both `onResponse` and `onError`. Clearing it first thing in `onResponse`, before the JSON parsing, means a malformed reply or a parse exception cannot leave the list stuck. The scroll condition checks the guard before anything else, so while a request is pending the handler doesn't even overwrite `page_id`. I could instead remember the last cursor requested and skip repeats of it. But that would also block a legitimate retry of the same cursor after a failure, and a loading flag says what I actually mean.

For a failed first page, I reset `flage` and show the network error view with a retry that calls `getMyIntegralFromHttp()`. Resetting `flage` lets the normal score path set up the list and request page 0 again, rather than my inventing a second entry point. Inside the callback the method parameter `page_id` shadows the field, so I have to read `JifenShopActivity.this.page_id` to know whether this was the first page. The field is still 0 until the scroll handler sets a cursor. Failures of later pages show nothing new, but the guard is cleared, so the user can scroll to the bottom again to retry that cursor. One thing still needs a look: redoing the score path will probably construct the adapter again, and I should check that it doesn't lose or double data. `showNetworkError` is probably a helper on the base activity, and I should confirm its signature.

For check-in, the click handler only sends `QianDao()` while `signStatus == 0`, but a successful reply never changes `signStatus`. It swaps the image to the signed icon. Setting `signStatus = 1` on a status-1 reply closes that gap and matches the image change. Its `onError` is also empty. A toast saying "签到失败" gives the user some feedback without changing the rest of the flow. Non-"100000" replies are still dropped silently, so the comment there should only mention those, not network errors.

The comments on `flage`, the scroll handler and the check-in branch currently describe the old behaviour, including the double request and the unchanged `signStatus`. They need rewording so they don't contradict the new code.

Tests should pin down several things. Two idle stops at the bottom while a page request is pending produce exactly one request, and a stop after the reply or error produces the next one. A successful check-in sets `signStatus` to 1, so a second tap sends nothing. A check-in network error shows the "签到失败" toast. A first-page network error clears `flage`, shows the error view, and its retry triggers the score request, which loads page 0 again. A later-page error shows no error view and still lets a new scroll request go out.